Many composable functions decide whether to skip their body and, when they do, call a composer method named `P()`. That name says nothing about what happens, so anyone reading the skip logic has to look up the method to learn that it skips the rest of the current group. The comments explaining the skip conditions also cite `P()`, which carries the same problem into the documentation. The skip path should name its action plainly, as `getSkipping()` and `endRestartGroup()` already do. Behaviour must stay exactly the same. This is about readability for anyone maintaining the UI code.

In this file each composable computes a `dirty` bitmask from its parameters. It then tests `(dirty & 91) != 18 || !composerImpl.getSkipping()`, or a similar mask, to decide whether to run the body. When the body does not run, the else branch calls `composerImpl.P()`. Either way control then reaches `endRestartGroup()`, and if the returned scope is non-null it is used. The lambda classes in other files follow the same pattern with masks 81, 0x51, 91, 11 and 731. There the call to `P()` comes either just before returning `Unit.INSTANCE` or a bare `return`, or in an else branch.

The trouble is the name alone. Its neighbours `getSkipping()` and `endRestartGroup()` say what they do. `P()` is unclear, so the skip path reads as a magic call. The comments written to explain the masks, such as "only P() is called" and "only P() runs", tell the reader the condition but not what skipping actually does. Renaming the composer method to `skipToGroupEnd()` fixes both the calls and the comments at once.

I could instead leave `P()` alone and add a comment at each call, or add a well-named wrapper that delegates to `P()`. Comments would repeat at dozens of sites and drift apart. A wrapper would leave two names for one operation, and new code could keep using the old one. A plain rename keeps a single name and follows the style of the other `ComposerImpl` methods used here. The declaration on `ComposerImpl` probably needs to change alongside these call sites, and I should check that nothing else declares or overrides it under the old name.

The main risk is scope. Other short names sit in the same lines: `composerImpl.t(false)`, `composerImpl.i(function)`, `composerImpl.e(index)`, `composerImpl.m(...)`, and calls like `androidx.lifecycle.w_2.u(...)` and `t3.b_2.S(...)`. I leave all of them alone. A project-wide textual replace of `P()` could hit an unrelated method called `P` on some other class. So I will rename only the `ComposerImpl` member, through a symbol-aware refactor, and then search for any remaining `.P()` calls on a `ComposerImpl` receiver. The comments naming the old call need updating by hand, because a refactor tool will not touch prose. Those are the one in this file's first composable and the ones in `WidgetScreenContent` and `WidgetSettingsCard`.

Behaviour must not move. The mask tests, the `getSkipping()` checks, the early returns in the lambda classes and the `endRestartGroup()` handling all stay as they are. Only the callee's name changes. The odd branches need the same care. For example, `FontItemContent` folds an `e(index)` result into the flags inside the condition, and `WidgetItemLambda` requires bit 7 for 146 under 731. Those conditions should read exactly as before. The edit only touches the statement inside the branch.

For testing, the build compiling is the first check, since any missed call site or stale declaration fails there. Beyond that, a test should pin down the skip path. For instance, with `dirty` giving 18 under mask 91 and `getSkipping()` returning true, `skipToGroupEnd()` should be called once, the body's composables should not be invoked, and `endRestartGroup()` should still run. The opposite case is worth covering too: setting bit 0, as the existing comment notes, should make the body run and leave the skip call untouched. Similar checks for one lambda with mask 0x51, using 0x10 against 0x11, would cover the early-return form.